Several local names in TaskHelper are misspelled. The image-saving helper's path parameter is spelled "fiePath", and the third-party login builder's key array is spelled "filedName". Other classes have the same kind of problem, with names like "loctionCallBack", "parm", "rxLocate", a generic "MyAsyncTask", and a "componentName" that actually holds the app's label. These typos make the code harder to read and search, and they show up in IDE hints and documentation. I want them renamed to correct, descriptive names, with no change in behaviour.

xViewSaveImageToGallery takes its path as "fiePath". The method returns early unless FileUtils.isFile accepts the path. When text is given, it decodes the bitmap and returns if decoding fails. It then stamps the text with ImageWatermarkTask.drawTextToRightBottom and saves the result to the gallery, and it sends the auto-cancel notification only if that save succeeds. When text is empty, it sends the notification directly. None of that logic is in question. The only problem is that the parameter is misspelled, and that misspelling recurs at every use inside the method.

unifiedThirdLogin builds its JSON from a positional array named "filedName", which should read "fieldName". Every key that method writes comes from indices into this array. The existing comment even cites filedName[3] as "openid", so the comment has to be updated along with the declaration. Otherwise it will refer to a name that no longer exists. I am renaming only the identifier. The array contents and their order stay exactly as they are, because reordering would change which keys get written.

One alternative the code invites is to replace the indexed array with named constants or direct string literals. That would be a real structural change, though. It would touch the WeChat loop from index 3 to the array length, and it would risk changing key output. A pure rename keeps the scope reviewable. The other candidate is leaving the typos in place, which just spreads them further.

Renaming a parameter of a public static method does not break callers in Java, because callers bind by position. The local array is confined to its method. The sibling renames follow the same pattern. In MyLocationReceiver, the private field and the constructor parameter both change to locationCallBack, and both sides of the assignment must change together. In RxLocation, the constructor's Builder parameter becomes "builder". In ComponentLocation, the local "componentName" becomes "appName", because it holds the application label. In RecyclerViewActivity, "parm" becomes "params". In QRCodeActivity, the inner class MyAsyncTask becomes DecodeTask and the field becomes decodeTask. That one is a type rename, so I still need to search the project for any other reference to MyAsyncTask.

For edge cases, I need to check that no occurrence is missed. In QRCodeActivity, onDestroy's cancel check and the task creation in the result handler both use the field. In TaskHelper, every fiePath and every filedName index in the QQ and Weibo branches must change. A missed one would fail to compile, which makes the miss easy to catch, but comments are not checked by the compiler and need reading by eye. The Chinese comments stay as they are.

Tests should pin down that behaviour is unchanged. For unifiedThirdLogin, a WeChat response should yield type, access_token, refresh_token and openid through unionid, with "" for absent fields. QQ should give sex "1" only for "男" and an empty unionid. Weibo should map idstr, name and profile_image_url, and give sex "1" for "m". For the save helper, a non-file path should produce no notification, and empty text should produce a notification only.